The favorites screen no longer matches the favorites folder repository. It asks for a version number, a page loader and a move-result type that the repository does not offer in that form, so the screen does not build. Until it does, the "reload on resume only when favorites changed" behaviour and the move-result messages cannot work.

The screen should use the repository's current change counter, paged listing and result type. The grid should reload on return only after an outside change. Paged loads should follow the current folder and filter. Move results should still show with a retry.

Right now `FavoritesActivity` records `lastVersion` from the repository's `getVersion()` right after `viewModel.load()`. In `onResume` it compares a fresh reading with that value and, when the paginator is non-null, reloads. After a move, `onFolderResult` records the value again so its own change does not trigger a second reload. `loadFavorites` calls `loadFolderPage(page, request)`, and `onFolderResult` takes a `FavoriteModel`. The repository actually works with a mutation counter (`getMutationCount`) and a paged list call (`getFavoriteList2`). That call takes the API folder id separately from a request that carries the page. Move results arrive as `DownloadStatus`.

I could add shims to the repository under the old names. I would rather point the callers at the real methods, so there is a single counter and a single paging path. All three readings of the counter in this activity have to switch together. `FolderSelectCallback` has to switch too, since it writes the value through `setLastVersion`. If any one of them reads a different source, the comparison in `onResume` drifts and reloads at the wrong times.

For paging I pass `getRequest().getApiFolderId()` and `getRequest().withPage(page)`. Reading the request on every call means a filter change still takes effect on the next load. `withPage` probably returns a copy, so the view model's request is not changed, but that still needs a look. The null-paginator guard for logged-out users stays. So does the `index >= 0` check in `onFolderResult`.

`DetailsActivity` also moves to `DownloadStatus` and `FolderResults.showResult`, so both screens report results the same way. The folder action listener now calls `deleteFolder2` with the inverted move flag. That inversion needs care.

Tests should pin these cases:
- A resume with no change does not reload.
- A resume after our own move or filter change does not reload.
- A resume after an outside change does reload.
- Each page request carries the correct page number and folder id.